The danmaku container class doesn't read cleanly and probably doesn't compile. It keeps its danmaku configuration in a field called `mContext`, which is easy to confuse with the view's own Android context and may clash with the field the view inherits. The like-click handler also sets the like animation through a Java-style setter call. I want the class to build, and to say plainly which context it means, with no change in behaviour.

The container is a `DanmakuView`, so it already has an Android `Context`. The class also has a private `DanmakuContext` named `mContext`. It builds `adapter` from that field together with `getContext()`, sets its display options in the init block, and passes it to `prepare(mParser, mContext)` in `prepareTask`. The name makes `mContext` and `getContext()` look like the same thing, and Android's `View` probably declares its own `mContext` field, which Kotlin may report as a hidden or clashing member.

I'll rename the field to `danmakuContext` at every use: the declaration, the adapter construction, the option chain, the `prepare` call, and the KDoc note that warns against replacing it. That note still matters, because `adapter` captures the instance when it is created. A reassignment would split the adapter from what `prepare` receives. The rename keeps the field a `var`, so that warning stays relevant. In the click handler, `setLikeAnim(...)` is probably calling the generated setter of a Kotlin property named `likeAnim`. Kotlin code can't call that setter by its JVM name, so I'll assign the property directly. The order of obtaining the animation and then calling `applyLike()` stays the same.

Nothing else should need to change here, but I should search for other places that use the old field name. The check is mostly that the code compiles. A test could also confirm two things: that `prepare` receives the same `DanmakuContext` instance the adapter was built with, and that a like click sets `likeAnim` before `applyLike()` runs.